Running the same AutoUpgrade command a second time in the same log tree fails today. The job manager refuses any run that is not a first execution and says that resume is not supported. What users want is for a second run with the same configuration to pick up the saved state. A job that already finished should be left alone and its logs untouched. Only unfinished jobs should run again. Once the recovery data has been cleared, a new run should start fresh and give the next job id.

Right now the job manager throws as soon as `isFirstExecution()` is false, so nothing can resume. The jobs table does get written to the state file, but only here in the abstract flow. When a job starts, its private `save` helper serializes a `LinkedHashMap` copy of `AutoUpgMain.jobsTable` straight onto the state file. Nothing reads that file back, and nothing else saves to it. Resuming needs one owner for the state file that can both load and save it, and other places also update the jobs as they move on. So the writing belongs in `JobsMonitor` rather than in a private helper on the flow.

The shared save should write to a sibling file ending in ".part" and then move it over the state file atomically. That way a run stopped in the middle of a write still leaves the last whole table. A failed write should be logged and the jobs should carry on, instead of the exception reaching the flow. The method is synchronized, and a `record(Runnable)` variant applies a change and saves it under the same lock, so threads cannot interleave. Once this exists, the flow's job-start path just calls `JobsMonitor.saveJobsTable()`. The private helper and its stream imports go away. The job-id file name should come from `Parameters.LAST_JOB_ID` so it has one definition. The job manager picks a resume flow when this is not a first execution, and saves the table once more after the flow runs so the start times the flow gave are kept.

A test should run analyze twice on one config. On the second run, job 100 should be reported as done, its log should be unchanged, and the table should hold that one finished job. After `-clear_recovery_data`, the next run should produce job 101 and still leave job 100's log unchanged.